BitmapFont is hard to read because several names say the wrong thing. The field that holds the character switching the next glyph to its variant image is named as if it were a line-break character. The vertical offset for variant glyphs is named like a newline bottom. The last parameter of drawHighlighted is called align, though it is the index of the character that gets the tag. There are also leftover locals and duplicate assignments that add noise. I want the class tidied so names match their meaning. Rendering output and getString results must not change.

Today the glyph-drawing loop reads buffer[i] and compares each character against lineBreakChar. When it matches, it skips ahead and sets isVariant. The next character is then looked up in variantChars over j from 0 while j < variantCount - 1. If found, it is drawn from variantImage at y + nlBottom, where nlBottom is lineHeight - variantHeight. So lineBreakChar has nothing to do with line breaks. The setup code confirms this: it assigns charset.indexOf(variantChars.charAt(0)), or -1 when there is no variant image. The comment above the check already calls it the marker character, so I'll rename the field markerChar. I'll rename nlBottom to variantDy, because it is just the downward shift that bottom-aligns a variant glyph within the line.

In drawHighlighted, the final int parameter is compared to the loop counter i0. When they are equal, the tag region is drawn centred over that character, two tag-width frames in, at y - tagHeight. That is a selected index, not an alignment, so I'll call it selectedIndex. Callers pass it by position, so renaming it touches no call site. The same method aliases chars as buffer and keeps a separate i that starts at 0 and goes up once per iteration. It reads buffer[0 + i], which always equals chars[i0]. I'll index chars[i0] directly and drop both the alias and the counter. getString has the same leftover: an i fixed at 0 that is added to the StringBuffer capacity and to every index. Removing it leaves the same capacity and the same characters.

In the drawing loop's variant branch, charIndex0 is only a copy of charIndex, so the comparison can use charIndex directly. I am deliberately not touching the loop's own indexing, buffer[i] with i advanced separately from i0. The marker branch increments i and then continues. That separate index is part of how the marker is skipped, so folding it into i0 would be a behaviour change rather than a cleanup. The variantCount - 1 bound and the variantWidth division stay as they are.

The layout method is the part that needs care. It sets this.textWidth = measureChars(chars) and then, inside the hasBackground branch, assigns textWidth = measureChars(chars) again. It also does lineHeight = this.lineHeight. I believe these are redundant. Before dropping them I still need to confirm how the unqualified textWidth and lineHeight resolve in that method. If either is a local or parameter read later, it must already hold the same value without these assignments. Otherwise removing them would change the background placement or the height used. If both resolve to the fields, the lines are no-ops and can go.

Nothing outside the class should need changing for these renames, because the field and the local are private to it. Tidying of the same kind is going on in neighbouring screen classes, but it is independent of this one.

A test should pin down that output is unchanged. A string holding the marker followed by a listed variant character should draw one variant region at y plus lineHeight minus variantHeight and advance x by variantWidth plus charSpacing. A marker followed by an unlisted character should fall through to the normal path. drawHighlighted should place the tag only over the character at the given index. getString should map each looked-up index through charset exactly as before.